Robolectric tests in the suite can leak work across tests, such as background jobs or requests that are still running or queued when a test ends. That makes later tests flaky. Every test class, this diagnostic list activity test included, should finish each test in a settled state.

Today DiagnosticListActivityTest sets MyApplication.lkmdTok from a TestServer session and drives the activity. It waits with idleUntil for the results it checks, but nothing makes sure that whatever the activity started has finished or been cleared once the test body returns. Probably stray async work from one test can then affect the next one on the same runner. The same gap exists in many other Robolectric test classes. I plan to fix it with one shared JUnit rule, Settled, in com.dravivex.cherry. Each class declares it once as a @get:Rule field. I prefer this to adding @Before/@After cleanup in every class, which would copy the same teardown many times and drift apart.

For this file I only add the imports for Settled and org.junit.Rule and declare the rule. The test bodies stay as they are. The other Robolectric test classes get the same declaration. What the rule does when a test ends still needs a careful look. A good check is that running the classes in any order gives the same results.